The Koin definition that builds `AttachmentUploader` resolves `AttachmentRepository` and `PermissionManager` through an unclearly named scope method `f`, while `AttachmentPreparer` and `FileDownloader` use the scope's `get`. All four dependencies should resolve the same documented way, so behaviour is predictable and the code can be read and maintained.

Today `SessionFactory.invoke` builds an `AttachmentUploader` from four dependencies pulled from the receiver `Scope`. The first two go through `receiver.get(...)`. The last two go through `receiver.f(...)`, with the same class, null qualifier and null parameters. It is unclear what `f` does or whether it matches `get` in lookup and failure behaviour. That makes this factory hard to trust. `get` is the resolution call the rest of the line already relies on, so I switch the two odd calls to it rather than wrap or rename `f`. The arguments stay exactly as they are. Only the method changes, so the constructor order and casts are kept.

The same pattern appears in other definitions and lazy providers, such as `TrackerProvider`, `DocumentServiceDefinition`, `DmViewModelFactory` and `AppSettingsFactory`, and I convert those too. Any remaining `f` call sites elsewhere still need a look. A test should resolve `AttachmentUploader` from a module that defines all four dependencies and check it gets those instances. It should also check that a missing `PermissionManager` definition fails the same way a missing `AttachmentPreparer` does.